The generated Room database class for the Tesna app's AppDatabase doesn't work against the real Room and SQLite libraries. It imports Migration, DBUtil, TableInfo and the SupportSQLite types from bare packages that don't match the androidx ones. Its overrides for auto-migration specs use Object-typed generics, which don't match what RoomDatabase declares. Worse, any registered RoomDatabase.Callback makes create, open or destructive migration throw instead of being notified. I want this class to compile against androidx Room, match the base class signatures, and deliver callbacks properly so apps can hook database lifecycle events.

Right now AppDatabase_Impl pulls its migration, util and sqlite types from packages like `migration`, `roomutil` and `sqlite` rather than `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. In the open-helper delegate, each loop over mCallbacks in onDestructiveMigration, onCreate and onOpen passes the callback to an unclear helper, `android.support.v4.media.a_2.a`, and then executes `throw null`. So the moment anyone registers a callback through the builder, creating, opening or destructively migrating the database crashes with a NullPointerException. The comment there admits the callback type was stripped. getRequiredAutoMigrationSpecs and getAutoMigrations use `Class<Object>` and `Map<Class<Object>, Object>`, which can't override the RoomDatabase declarations.

The fix is to point the imports at the androidx packages, add AutoMigrationSpec, and change the two auto-migration signatures to `Set<Class<? extends AutoMigrationSpec>>` and `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. The sibling ABBlockDb_Impl and ABDeviceDb_Impl use these same shapes. Inside the callback loops I'll call `mCallbacks.get(i).onDestructiveMigration(db)`, `.onCreate(db)` and `.onOpen(db)` directly. I could just skip callbacks or leave the loops empty. That would hide registered callbacks silently, though, and the loop structure already says each one should be invoked with the db. Each callback should run in order, with none aborting the loop. The auto-migration bodies stay empty collections because this database declares no auto-migrations. In onOpen, the existing ordering stays: internalInitInvalidationTracker runs before the callbacks.

Other files are moving in the same direction. BlockDbOpenCallback is switching from SqlDatabase/execSql to SupportSQLiteDatabase/execSQL, and the DAO implementations probably need the same import cleanup. I still need to check that DeviceInfoDao_Impl and EqInfoDao_Impl, plus the rest of this file (createAllTables, onValidateSchema using TableInfo and DBUtil), compile against the androidx types. mCallbacks must be reachable as a list of RoomDatabase.Callback from this subclass, and that needs a look too.

A test should build the database in memory with a registered callback. It should assert that onCreate fires on first open and onOpen on every open without throwing. With fallbackToDestructiveMigration and a version bump, it should also assert onDestructiveMigration fires. Another check is that getRequiredAutoMigrationSpecs and getAutoMigrations return empty collections, so Room's builder validation passes.